The edit-photo test rotates the photo by calling the rotate view's listener directly with 90 degrees. A real user never does that. The test should instead open rotate from the photo's item menu and drag the angle bar to 90 degrees. That way it checks that rotate actually opens for a selected photo and that the angle bar reaches the photo.

Right now the test calls editor.getRotateView().getOnRotateListener().onRotate(90f). That skips the item menu entirely, so nothing checks that rotate is reachable for a photo in the editor layer. TemplateViewEditor is getting a setupRotate override. When sViewEditor reports a free-style selection it calls the callback with 0f, and otherwise it calls onUnsupported. The test should go through that path. I'll click child 4 of bottomItemView, wait, and then tap the angle bar, which is child 1 of the rotate view group. I'm assuming that index and that child order hold; they still need a check against the layout.

The bar runs from -180 to 180, so 90 degrees sits 270/360 of the way across the track, measured inside the padding. Tapping that point exercises the real touch handling. Because the test now needs itemMenu earlier, I'll look it up once before the rotate step and drop the later lookup in the reset step. The test should pin down that the exported result reflects a 90-degree turn made through the UI.